When notifications are off and the user taps the go-to-settings button in the notifications dialog on Android O or later, the system notification settings screen opens without knowing which app it is for. It should open directly on this app's notification settings, so the user can turn them on.

On API level O and above, NotificationsDialog builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and starts it without saying which app it means. That action expects the target package in Settings.EXTRA_APP_PACKAGE. Without that extra, the settings screen probably either fails to open this app's page or falls back to something generic, and the user cannot switch notifications on from there. The fix is to put context.getPackageName() into that extra before starting the activity. The pre-O branch takes its own path, which I'm leaving alone.

The existing test in DialogsTest only checks the action of the next started activity. I'll keep the started intent in a local variable and also assert that its EXTRA_APP_PACKAGE string equals main.getPackageName(). That pins down the exact key and value the settings screen reads. The later parts of the same test, which cover the other dialog reasons, stay as they are.